The private helper in NotificationUtil that finds the next occurrence of a given hour of day has a misleading name: it reads as if it dealt in seconds. Readers of the reminder scheduling code get confused. Please rename it so the name says what it returns, without changing behaviour.

Today getSecondsNextTime takes an hour of day, and its comment says it returns the time at that hour, rolling over to tomorrow if that hour has already passed. Nothing in the name matches this. "Seconds" suggests an offset in seconds or a seconds-based timestamp, while the argument is an hour. The caller that schedules the two daily notifications passes 10 and 22, and at first glance those look like second counts. I will rename it to getNextTimeAt, so a call reads as "next time at 10".

It is a pure rename. The body and its return type stay exactly as they are. The method is private, so the only call sites to update are in this class: the two calls that fill no.times. No other file refers to it. A test need not change. If one exists, it should still confirm that the scheduled times land at the 10 and 22 o'clock slots and behave the same as before.